When the embedded Derby database is password-protected, the program asks for the login at start and accepts it. After that it still boots, stops, restarts and shuts down the database with the user and password stored in the config, not with the ones just accepted. The program should keep using the accepted login for the rest of the session so the database runs and closes cleanly, without ever writing the password to the config file.

The JavaDBDataSource takes its boot and shutdown credentials from PARAM_DB_USER and PARAM_DB_USER_PWD in its properties. checkCredentials opens a connection with the given user and password and returns true when that works, but then it throws those credentials away. So after a successful login on a secured database, later start/stop calls still use the stored credentials, which probably lack the password. A clean shutdown then fails and the lock file stays behind. I will have the data source keep the accepted user and password in its properties, which live in memory only. I do this in a public method so the embedded connector can also call it after a successful connect to the same URL. Null values leave the existing entry unchanged.

MainWindow should also start the embedded database once the login check passes. The test needs to set the password while the program is closed. It then logs in at start and connects through the "Database Login" dialog. After that it stops and restarts the database and exits, and it asserts that db.lck is gone and that battman.cfg does not contain "secret".